The tennis score board can be bound to a match's scores and shown as an ordinary view, but the video animation pipeline has no way to show that same board. We want the board to be usable as a video animation: built from the same scores map, drawn as a single still frame rather than anything timed, with its translucent background intact and without spreading over the whole video frame. This matters because scores should be overlaid on played-back video and look exactly like the on-screen board. It should be covered by a test that actually checks rendered pixels.

Right now the only test, showsTheServerTheTeamsAndOneColumnPerSet, builds its WritableNativeMap inline: a host side with Ann and Bo as server, a guest side with Cy, and two sets, 6–4 and 3–6. It binds that map to a ScoreBoard and checks the view tree, for example that there are two set columns and the second reads 3 and 6. Nothing checks how the board behaves once it becomes a video animation. The animation class I am testing, ScoreBoardAnimation, sits in a package whose name, unnamed, is unclear, so I import it from there explicitly. It takes a context and the same scores map, so I pull the map construction out into a private static scores() helper and have both tests call it. That keeps the two in step on the same data.

The new test has to look at real pixels. Robolectric's default graphics mode does not truly render, so I mark this one test with GraphicsMode NATIVE and leave the existing view-tree test alone. I draw the animation's drawable into a 200×200 ARGB_8888 bitmap through a Canvas and then check the result.

Three things need pinning down. A duration of 0 states that this is a still frame with no timed motion. The alpha at pixel (1, 1) must be 0xCC, which shows that the board's own translucent background was drawn from the top-left corner. Pixel (199, 199) must be fully transparent, which shows that the drawable keeps the board at its own laid-out size and does not stretch it over the frame. This last check probably depends on the board measuring smaller than 200 pixels with these scores, and I should confirm that when the test runs. I sample pixels near the corners, not in the middle, so that text rendering, which may differ under native graphics, does not make the checks fragile.